Every hand-written view binding in the app has its own copy of the "find a required child view or throw 'Missing required view with ID'" logic. The copies are written slightly differently, so the message and behaviour can drift apart. We want one shared way to look up a required view. The error text and the fail-fast behaviour should stay exactly as they are.

Right now ActivityWallpaperDetailBinding.inflate defines a local generic find that calls ViewBindings.findChildViewById on the inflated root. If that returns null, find throws a NullPointerException whose message names the missing resource. ActivityThemeDetailBinding, ActivityLoginBinding and SearchActivity each carry the same local helper. DialogBinding uses a slightly different one: a missing(): Nothing helper combined with an elvis at each call site. I am replacing all of these with a single extension, View.requiredView<T>, in the app.binding package. It keeps the same lookup and the same message, so any caller that checks the exception sees no difference.

An extension on View reads naturally at each call site. It also lets every file drop its direct androidx.viewbinding import in favour of app.binding.requiredView. Type inference from the constructor parameters still picks T wherever find did, so most call sites need no type argument. SearchActivity keeps its explicit ones. A small test should confirm two things: a present id returns that child, and an absent id throws a NullPointerException carrying the "Missing required view with ID: " text plus the resource name.